The click-handling chain on ItemClickHandler uses terse, ambiguous names: click, ofContentsNo, ofContents, sendEventLog and fire. They do not say what each step produces. The thumbnail helper loadImageM in CustomBindingAdapterKt also hides which size it loads. The item bindings, including the non-serial horizontal contents item, should follow the renamed click API and load thumbnails with an explicit medium size. The click behaviour must not change: the same null checks, the same contents number and the same event model reach the handler. Clearer names matter because every list item binding repeats this chain.

Today this binding handles a click by walking itemClickHandler.click(view), then ofContentsNo(contents.getContentsNo()), then sendEventLog(ndsEventModel), then fire(). It stops quietly if the handler, the factory, contents or either behaviors object is null. ndsEventModel is passed on even when null. In the dirty-flag block the single thumbnail is bound with CustomBindingAdapterKt.loadImageM(singleContentsThumbnail, contents), and that call accepts a null contents. The ItemClickHandler API is being renamed to createClickEventFactory, createForContentsNo, withEvent and executeAll. Since this binding calls those methods by name, it has to move along with them or it won't compile.

I keep the structure of the chain exactly as it is and only swap the method names, so every null guard stays in place. I deliberately keep using createForContentsNo with contents.getContentsNo() behind the contents != null check. Some other bindings used ofContents(contents) and now pass a contents number that falls back to 0 when contents is null. That fallback is not needed here, because contents is already checked. For the thumbnail I switch to CustomBindingAdapterKt.setContentsThumbnail(view, contents, ThumbnailType.MEDIUM), so the medium size is explicit. Other bindings point at HomeContentsBindingAdapterKt.loadImageM instead. I still need to confirm that setContentsThumbnail tolerates a null contents the way the old call did.

The rest of the dirty-flag block, the badges and the title, stays the same. A test should check that a click with a non-null handler and contents calls createForContentsNo with that contents number. It should also check that withEvent receives ndsEventModel even when it is null and that executeAll runs once. A null factory or null contents should produce no call at all. A binding test should confirm that the thumbnail requests the MEDIUM type.